The adapter that backs the in-progress downloads list is called DirectoryAdapter, and its listener type is called DirectoryCallback. Neither name says what they do, so anyone reading the downloads screen, the event relay or the menu handling has to guess. Give both types names that say they belong to the downloads list, and update every place that uses them. Behavior must not change.

The adapter is built in DownloadingFragment from the download items and an empty-state layout. It holds the selection state, the view holders, the action mode and the size and progress formatting helpers, and its listener is cast to WebDownloadsActivity when a delete is chosen from the item menu. All of that is download-specific, so the directory naming is misleading. I'll rename the adapter to DownloadsAdapter and the callback to DownloadsCallback. In this file that means the imports, the cast of holder.adapter in the default menu branch, and the type of the callback variable. I'm keeping the local name directoryAdapter here for now, to keep the edit narrow, though it could be tidied later.

Every other user of these types has to change with them: DownloadEventRelay (including the static formatSize and formatProgress calls), the click, long-click and menu listeners, StatusBarColorListener and its comment, DownloadActionModeCallback, and DownloadingFragment. Any reference left over, for example in layouts or other casts, probably breaks the build, so I still need to search the project for one. Since nothing behaves differently, the check is a clean compile plus a quick manual run of selection, delete and the progress updates.